The image picker's album list is filled by a background scan that adds albums straight into the list the adapter shows, while the UI thread may be reading that same list. This can crash with a concurrent modification error or leave the list out of sync with the adapter. Albums should only reach the displayed list on the UI thread, and the adapter should be refreshed once they arrive.

Right now the scan thread calls albums.add for each directory it finds, and only then posts message 0. When message 0 arrives, the handler just calls showAlbumList. The existing comment says the UI reads albums only after message 0, but bucketAdapter is probably bound to albums, so a layout pass or some other UI work can still touch the list mid-scan. Mutating an adapter's backing list off the main thread without notifying it is exactly the pattern that leads to ListView inconsistency errors.

I want the worker to collect albums into a local list, which I'll call found, and pass it as msg.obj. Then the handler, on the UI thread, does albums.addAll and notifyDataSetChanged before showAlbumList. I prefer this over synchronizing on albums, since Android adapters expect main-thread mutation anyway. totalCount, currentDir and currentCount stay written on the worker thread, and I'll say so in the comment. The cast from msg.obj is unchecked, which is fine because only this thread posts what 0. It's probably worth checking whether a rescan could append duplicates. A test should check that albums stays empty until message 0 is handled and then holds every scanned album.